Several problems in the dynamic form builder need fixing. Email fields are configured so that the keyboard does not behave as a proper email text field. On the "businessOfficeType" spinner, the office-type selection behaviour never runs. When a branch-list response arrives but cannot be parsed, half-built entries stay in the shared branch list and the user gets no feedback. A failure while building one field's view can also leave the parallel field lists misaligned. Each of these should be fixed so forms show the right keyboard, react to every selection, and keep their data consistent.

There are four separate defects here. I want each fix kept small and local rather than restructuring the helper.

First, the lists that track fields. The comment says a field that gets through all three adds sits at the same index in textViewList, viewsList and customFieldLevel. Today, though, textViewList gets its entry before getObject(customField) runs. If getObject throws, the label is already recorded but the view and the field are not, so every later index is off by one. I will move the textViewList add after getObject. Then nothing is appended until the object exists, and the three adds happen together. Whether getObject can actually throw for some input type still needs a look. The reordering costs nothing either way.

Second, email input. Both the AutoCompleteTextView path and the EditText path set only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field effectively gets no class and the email keyboard hint is lost. I will combine it with TYPE_CLASS_TEXT in both places. The TEXT branch right next to it already uses TYPE_CLASS_TEXT, so this fits the pattern.

Third, the branch response handler. Only status 200 or 201 counts as success, and the list is deliberately not cleared on each response. Inside the try, entries are appended one by one. An exception partway through leaves a "Select" entry plus some branches in ValidationHelper.branchPreferenceList, and the catch just calls getMessage and discards it. I will record the list size before the try. In the catch, I will remove entries from the end until the size is back to that value. This undoes only what this response added and keeps entries from earlier successful responses, which clearing the list would not do. After that, I will show an alert through CommonHelper.showCustomAlert with an inflater taken from the context, passing TAG and the exception message. That probably matches how other errors in this class are reported, but the else branch for bad status codes is worth checking for consistency. The comment above the handler needs updating to describe the rollback and the alert.

Fourth, the spinner. For "businessOfficeType", an office-type listener is installed. Then, unconditionally, a second setOnItemSelectedListener replaces it, so the office-type handler never fires. A spinner holds only one listener, so I cannot simply register both. I will build the office-type listener into a local variable, null for other fields, and copy it into a final variable. The general listener will then call that listener's onItemSelected first, when it is not null, before its own try block. I considered merging the office-type logic into the general listener's body. Chaining keeps the existing handler unchanged and avoids mixing two concerns. The office-type onNothingSelected does nothing, so it needs no forwarding.

On edge cases: the delegated call sits outside the general listener's try, so anything it throws is not caught there. I will keep it outside so that its behaviour stays as it was. For fields other than office type the reference is null and nothing changes. The rollback loop handles an empty list and failures before the first add.

Tests should pin down several things. Email fields report TYPE_CLASS_TEXT combined with the email variation. Selecting an item on a businessOfficeType spinner triggers both the office-type behaviour and the general lookup logic. A malformed 200 response leaves branchPreferenceList at its earlier size, keeps earlier entries, and raises the alert. When getObject fails for a field, the three lists still have equal lengths.